The loop that refreshes the selected history item in the stock transfer history detail screen names each entry `startKit`. That name has nothing to do with transfer history and misleads readers. It should be renamed to match the entity it holds, with behaviour left exactly the same.

The refresh callback calls `getStockTransferHistoryApi` with the stored dates and stock type. On success with a non-null list, it walks the `StockTransferHistoryEntity` entries and finds the one whose `getId()` equals the current `historyItem`'s id. It replaces `historyItem` with that entry, re-runs `setupView()` and breaks. The loop variable is called `startKit`, which probably comes from unrelated code and suggests a different domain. I rename it `historyEntry` so it reads as what it is. The same kind of naming cleanup is happening in sibling activities, such as `lotBounds`, `currentDate` and `groupedInventory`.

This is a pure local rename inside the lambda, so nothing outside needs to change. The id comparison, the null check on the list, the early break and the do-nothing path on failure all stay as they are. A test would only need to confirm that a matching id still swaps `historyItem` and calls `setupView` once. It should also confirm that a failure, a null list or no match leaves the screen unchanged.